The environment store still calls helpers with opaque names: the entry splitter is `StringsKt.p` with a trailing 6, and the null-argument guards use `throwParameterIsNullException`. Nobody can tell what these do without digging. The code should use the descriptive standard Kotlin helper names, matching the other classes being cleaned up alongside it, and behave the same as before.

Today the loop over `environmentStrings` breaks each item on "|" through `StringsKt.p(item, new String[]{"|"}, false, 0, 6)`. It keeps only entries that produce exactly three parts and turns those into an `Environment2`. The name `p` and the trailing 6 are unclear, and so is the guard `throwParameterIsNullException`, which sits in the logging block and the `baseUrl` and `productName` setters. The other classes in this sweep already switch to `StringsKt.split`, `startsWith`, `checkNotNullParameter` and `ResultKt.throwOnFailure`, so I am using the same names here for one consistent vocabulary.

The split keeps its separator, the `false` ignore-case flag and the 0 limit, and I drop the trailing 6. The size-equals-3 filter stays exactly as it is. In each null branch I pass the actual variable (`sb`, `baseUrl`, `productName`) to `checkNotNullParameter` and keep the message text and the `throw null` after it. The logging branch checks `sb == null` right after appending to it, which looks unreachable, but I leave that logic alone. A test should confirm that "a|b|c" produces one environment while "a|b" and "a|b|c|d" produce none, and that null `baseUrl` or `productName` still throws before anything reaches `preferences`.